The sales test helpers can only trigger a scan by clicking a view found by id, and they can only count adapter rows including header, footer and load-more rows. The new customer tests need two things. They need to start a scan from any tap, such as a toolbar menu item. They also need to count only the real data items of a paged list.

Right now `scan` grants the camera permission, clicks the view with the given id, takes the next started activity and feeds it a result carrying the code. The customer list's scan entry is probably not a plain button found by id. It may be a toolbar action, so I need the same flow with the tap supplied by the caller. I'll add `scanWith(Activity, Runnable, String)` that holds the permission/result logic. `scan` becomes a thin wrapper passing a lambda that clicks the button, so existing callers behave as before.

`rows` returns `getItemCount()`, or -1 when there is no adapter yet. With BaseQuickAdapter that count includes the load-more footer, so after paging in more items the count isn't the number of records. A `data` helper will cast the adapter to BaseQuickAdapter and return `getData().size()`. It assumes the list uses that adapter type and that it is set, so callers should wait on `rows >= 0` first. The customer test pins this down: it checks that 11 records come through after scrolling and loading the next page.